The injection factories in quiz3, such as LocalCountFactory, are written against a home-grown di package (DaggerProviders, InstanceFactory, InstanceProvider) rather than Dagger's own runtime types. We want these factories to implement Dagger's factory and provider types directly, so they fit the standard Dagger runtime. Their behaviour and public create/newInstance entry points should stay the same.

LocalCountFactory implements di.InstanceFactory and holds a di.InstanceProvider for the LocalQuizRepository. Its JavaxProvider overload of create wraps the argument with DaggerProviders.asDaggerProvider, and newInstance builds a PlayedCountUseCase. The problem is only the dependency on the di types. The logic is plain: store one provider, adapt a javax-style provider, construct the use case. So I switch the imports to dagger.internal's Providers, Factory and Provider, and rename the types in the class declaration, field, constructor and second create overload. I choose not to keep di as a thin alias layer, because that would leave two parallel abstractions. The conversion call keeps its asDaggerProvider name, now on Providers.

LocalRepositoryFactory, PushConfigFactory, UserSyncFactory and RepositoryPreferencesFactory follow the same pattern and need the same edit. Other users of the di package probably need a look too. One edge case is overload resolution: the two create overloads must stay distinct, so JavaxProvider must not become a subtype of the new Provider, and that still needs a check. A test should confirm that both create overloads build a factory whose provider gives the same PlayedCountUseCase result as before.